The subscribe notice sent to the portal carries an ISSEND value, but the tests only check that some notice arrived, so they pass whichever value is sent. Also, the item field that drives it has an unclear name. The tests should pin ISSEND=1 when the resend is declined and ISSEND=0 when the SMS goes out, and the field should read clearly.

In HttpTaskHandler, the subscribe URL gets "&ISSEND=0" when the selected item's sendFlag is set and "&ISSEND=1" when it is clear. Reply case 6 restores the main screen only when sendFlag is set and screenConfig.device.enabled is clear. The name sendFlag says little about what it means. I am renaming it to hasCover in the item class, in both branches and their comments, and in every other reader, which still needs a search. A decline test in SubscriptionRulesTest counts "SUBSCRIBE item_id=" entries in the portal log. It cannot tell whether the notice says an SMS went out or not, so a flipped ISSEND would go unnoticed.

I will have the decline test count " ISSEND=1 " entries, with the spaces. That probably matches the log's parameter format and avoids matching other keys, but it needs a check. The paper fixture will set hasCover to false explicitly, so the test does not depend on the default value or on state left by an earlier test. In SubscriptionTest, after the SMS to 10661002, I will take the log from the "SUBSCRIBE item_id=1002" entry onward, so that older lines are ignored, and assert it contains " ISSEND=0 ".